The "custom reason" click listener on the cancel-order screen refers to activity members by names the activity probably no longer uses, so it breaks the build. It should use the activity's real members, so a custom cancel reason can still be picked and typed.

Today the listener walks every row of `activity.reasonLayout.getRows()` and re-enables each option view. It then disables `selectedView`, focuses `activity.reasonInput`, and stores the sentinel "-1" in `activity.selectedReason` to mark a user-typed reason. The activity probably exposes these as `flowLayout`, with a `getLines()` accessor, plus `cancelEditText` and `defaultReason`, so the listener no longer matches. I could rename the activity fields back. But other helpers, such as the touch listener now using `contentLayout` and the return-reason callback, are being updated to the activity's current names, so I'll point the callers at the current names instead.

The behaviour has to stay exactly the same. Every option is reset to enabled first and only the chosen view is disabled. The edit text gets focus, and the "-1" sentinel lands in the field the activity reads when it submits the cancellation; that read still needs a look. The preset-reason listener probably relies on the same members and needs the same check. A test should click the custom option and confirm three things: the other options are enabled and the selected one is disabled, the edit text has focus, and `defaultReason` equals "-1".